The settings screen, the order-taking screens and the restricted-channel screen all report their statistics events through a class in the shared `unnamed` package that is being renamed. Call sites that still import and call it by the old name will stop compiling. Every reporting call needs to move to the new class name. Event names, parameter arrays, call order and screen behaviour must stay exactly as they are, so the collected data remains continuous and comparable.

SettingActivity imports `unnamed.Analytics` and calls `reportEvent` or `reportEventWithParams` in its click handler. The logout, help, about, magazine and mars cases each send a fixed event such as "YB_MY_LOGOUT" or "YB_MY_MORE_APP" with an "APP_TYP" pair. The order screens also use `reportEventPairs` and `reportOrderCode` on the same class. The shared reporting class is taking the name `EventTracker`, so every import and static call has to follow. The calls themselves are fine. Only the class name they are reached through changes.

I could leave a thin `Analytics` subclass or delegate in place so old callers keep working. That would keep two names for one thing, and because the change is a plain rename, updating each call site directly is cleaner. I'll swap the import and the class qualifier and leave every argument alone: the context, the event string, and the `Object[]` or varargs key/value pairs. The method names `reportEvent`, `reportEventWithParams`, `reportEventPairs` and `reportOrderCode` stay the same. That assumes `EventTracker` keeps exactly those static signatures, which I still need to confirm in the shared package. The mixed tab-and-space indentation on the about case is left as it is.

Other files that aren't listed here probably still reference the old name too. A project-wide search for `unnamed.Analytics` and for `Analytics.` calls is needed, and the build will catch anything missed. For testing, the main thing is that it compiles. A check that tapping help, about or logout still sends the same event names would confirm nothing changed at runtime.